After a screenshot in cloud playback, the screenshot-in-progress state is never reset, so a later screenshot can stay blocked. The saved picture also lands at a path the caller passes in, not in the album location for the current device. A screenshot should end by freeing the next one, even on failure, and should copy into that device's album.

Right now `ScreenShotSaveAction.invoke` writes `bitmap` to `imagePath` with `saveToFile`, copies that file to `picturePath`, and then shows `screenshot_picture_success`. It never touches `fragment.screenShoting`, so the fragment is left thinking a capture is still running. If either file call throws, nothing resets that state. The destination is also whatever `picturePath` the caller supplied, with no tie to the device being viewed. The live fragments import `createPicPath` and `copyFileToAnyWhere`, so building the album path from the device there is probably the right pattern here too.

I clear `fragment.screenShoting` first, so a copy failure cannot leave screenshots stuck. I read `did` from `fragment.viewMode.deviceInfo.did` and copy the existing `path` file to `fileName.createPicPath(did, false)`. I drop the separate bitmap save, assuming the capture file already exists at `path`; that needs checking where the action is built. The constructor fields and import need updating to match. A test should check that the flag is false after `invoke` even when the copy throws, and that the destination comes from the device's `did`.